When the Word of the Day screen cannot reach the server, its pull-to-refresh spinner keeps spinning forever and the user is told nothing. They cannot tell whether it is still loading or has given up. When the request fails, the spinner should stop and a short "Could not connect" message should appear, so the user knows the load failed and can try again later. This behaviour should be covered by a test.

In WordOfTheDayActivity, the request that loads the account details sets a progress message and a completion listener on the InternetReader. Its error listener is an empty lambda. On a failure nothing resets the swipeRefreshLayout, so the spinner stays on, and no feedback reaches the user. The fix belongs in that error callback: show a toast saying "Could not connect" and call swipeRefreshLayout.setRefreshing(false). I could also stop the spinner in some shared place after every request, but the error listener is the hook the reader already gives for failures. Putting both actions there keeps the success path as it is.

For the test in WordsTest, I sign in, point InternetReader.host at an address where nothing is listening (port 1 on the loopback), and start WordOfTheDayActivity. Then I find the SwipeRefreshLayout by R.id.activity_main_swipe_refresh_layout, wait until it reports it is no longer refreshing, and assert that the latest toast text is exactly "Could not connect". Waiting on the spinner state, rather than for a fixed delay, keeps the test steady, since the connection failure arrives asynchronously. The test sets InternetReader.host, a static field, so I probably need to check that AppTestCase resets it between tests and the change does not leak into other tests.